Two image-loading problems need fixing. Image URLs that begin with "https://" are not handled like "http://" ones, so they skip the loader and its caches. Thumbnail URLs for question pictures whose names have no extension come out broken. Both should produce the expected image.

In `displayImage`, names starting with "http://" are passed to `mImageLoader.displayImage`, but "https://" ones are not matched. An "https://" address falls through to the later prefix checks such as "assets://", and what it ends up doing there still needs a look. Either way it misses the loader and its caches. Matching "https://" in the same condition as "http://" is the smallest fix, since both should take the same path.

For the thumbnail of a non-"alioss_" picture, the code builds `retUrl` from the base URL and the name. It then replaces everything from the last '.' of the whole `retUrl` with "_th.jpg". When the picture name has no '.', that last dot sits inside the base URL itself, so the host and path get cut off. I check `url.lastIndexOf(".")` on the name alone, and when there is no dot I simply append "_th.jpg" to `retUrl`. Names with an extension keep the existing replace behaviour, and the comment should say so. Tests should check that an "https://" name reaches `mImageLoader`, that "x/p" gets "_th.jpg" appended to the full URL, and that "x/p.png" still gives ".../questionpic/x/p_th.jpg".